The home-screen break shortcut builds its launch link from the general deep-link defaults, not from a source meant for reminder and break destinations. Tapping the shortcut should open the app at the intended reminder destination, consistently with other reminder entry points.

Right now BreakShortcutActivity answers a CREATE_SHORTCUT request. It builds a VIEW intent aimed at MainActivity, with its URI taken from DeepLinks.defaults.uriFor(this). It sets flag 268435456 on that intent and puts it into the result under the shortcut INTENT extra. Any other kind of launch just closes. The trouble is the URI source. The shortcut is about a break or reminder, but it borrows a general-purpose defaults object. So the place it opens follows whatever the app-wide default link happens to be.

I'll switch to ReminderDestination.INSTANCE.uriFor(this) and change the import to match. The action, target class, flag and extras stay as they are, so only the URI changes. That singleton probably lives in another file that is changing at the same time, and I still need to check that it exists and has the same uriFor(Context) signature. A test should send a CREATE_SHORTCUT intent and check that the returned shortcut intent carries the reminder destination URI and targets MainActivity. A second test should check that a launch with any other action still produces no result.